Across the app, a camera is identified by calling its user-name getter, even though what callers want is the device UID. Examples are the playback snapshot file name, camera lookups and thumbnail folders. This is misleading and breaks if user name and UID ever differ. Every place that means the UID should use the camera's actual UID.

In the new playback screen, snapshotPath is built as the files directory plus camera.getUserName(), the channel and eventTime.getLocalTime2(). The comment even gives "admin_0_<time>.png" as the example. Elsewhere, the same getter is compared against device uids to find cameras, matched against channel group names, and used for Thumbnail folder names. The code treats the user name as if it were the UID. That only works while the two hold the same value. It also reads as if the snapshot is keyed by a login name, which is wrong for something meant to identify the device. The clean fix is to call getUid() everywhere the intent is the UID and update the comments to say so.

This has to be done consistently. The other playback activity builds the same file name. The lookup loops, the channel group matching and the thumbnail folders must agree, or files written under one key will not be found under the other. The thumbnail code notes that setLiveBgUI reads from a path built with deviceInfo.uid, so the folder name has to agree with it. Snapshots that already exist on disk, named after the user name, will no longer be found if that value differs from the UID. A test should check that the file name in snapshotPath begins with the camera's UID, followed by the channel and the event time with ".png".